The login dialog is out of step with the rest of the account screens. It still makes its Facebook login, Google login and baby-list requests through the old user API manager. It also calls status-bar helpers whose names say nothing, and it reaches the Facebook and Google login helpers through accessors that no longer match how those helpers are built.

The add-baby, join-family and user-provider code already use the shared user API client. This dialog should make the same requests through that client, and the social login and status-bar strip should behave exactly as they do today.

Today `LoginDialog` imports `ApiManager` from `app.core.module.user.api` and calls `ApiManager.getInstance().service` three times: `facebookLogin(user)`, `googleLogin(userBean)` and `babyList()`. The same dialog colours its fake status bar strip with `b.q(R.color.color_translucent)` and sizes it with `b.C()`. Those names tell a reader nothing. It gets its login helpers from `FacebookLoginHelper.getInstance(this)` and `GoogleLoginHelper.getInstance(this)`. After a Google sign-in result, it calls `googleLoginManager.auth.signInWithCredential(...)`.

`AddBabyInfoActivity`, `JoinFamilyActivity` and `UserProviderImp` now go through `UserApiClient.getInstance().service` from `app.module.account.user.data.api`. If this dialog keeps the old manager, login and the baby-list fetch right after it go through a different client from the screens the user lands on next. That is the gap I want to close.

I'll switch the import and the three call sites to `UserApiClient`. On the new service the baby-list call is `getBabyInfoList()` rather than `babyList()`. It should still return `BasicResponse<ArrayList<BabyInfo>>`, because the existing `Callback` type is left as it is. I still want to confirm it hits the same endpoint. `facebookLogin` and `googleLogin` keep their names, so those call sites only change their receiver.

I considered keeping `ApiManager` as a thin forwarder. I'd rather not have two entry points for the same requests, now that the sibling screens have already moved.

The two status-bar helpers become `DateUtils2.getColor` and `DateUtils2.getStatusBarHeight`. The class name is unclear, but the method names at least say what the values are. The tag-based reuse of an existing "TAG_STATUS_BAR" view stays as it is.

I'm also making the `findViewById<ViewGroup>(Window.ID_ANDROID_CONTENT)` result non-null with `!!`. The strip logic dereferences `viewGroup` straight away anyway. With the assertion, a missing content view fails at that line instead of somewhere later.

The login helpers are now built directly with their constructors instead of `getInstance`, so each dialog gets its own Facebook and Google helper. The `listener = this` assignments and the `ButtonClickListener` wiring stay as they are. The helper exposes its Firebase auth as `firebaseAuth`, so the credential sign-in moves to that property. `GoogleSignInCallback` still receives the same `googleLoginManager` instance, so the callback and the sign-in share one helper.

A few other pieces need a look. `ThirdLoginCallback` still comes from `app.core.module.user.callback`, so I should check it doesn't reach back into the old `ApiManager` after login. I also need to check whether any other code holds on to the singleton helpers and expects the same instance this dialog used to create.

Tests should pin down four things:
- The Facebook login, Google login and baby-list requests go out through the shared client, and the baby list is parsed into the same `BabyInfo` list as before.
- The status bar strip is created once, tagged "TAG_STATUS_BAR", coloured with the translucent colour and as tall as the status bar. On a second show it is reused and made visible, not duplicated.
- A Google sign-in result calls `signInWithCredential` on this dialog's helper.
- The completion callback is tied to that same helper.